Each controller starts a background "view_controller_thread" that never stops. The thread keeps running after its document window is closed, so threads pile up as users open and close documents. The thread should end once the activity that holds the controller is destroyed.

Right now ViewControllerAbstract creates a HandlerThread named "view_controller_thread", starts it, and attaches threadHandler to its looper, but nothing ever quits it. Every controller therefore leaks a live thread for the life of the process. I will tie the thread to the activity lifecycle by adding a LifecycleEventObserver that calls handlerThread.quit() on ON_DESTROY. I prefer this to adding a teardown method that every subclass or activity has to remember to call. I use quit rather than quitSafely, so any pending thread messages are dropped when the activity goes away. Some subclasses may still post to threadHandler after destroy. I need to check those, because on a quit looper those posts fail without doing anything. The class comment also needs a note that messages go to handleThreadMessage only until the activity is destroyed.

In WordInkSaveTest I will count live threads named "view_controller_thread" before backing out of the document window. Then I will wait until the count drops below that number, before reopening report.docx. That shows the closed window's controller actually stops its thread. It also keeps the existing reopen check in place.